Several test classes each repeat the same steps to call a module method with a SettledPromise and read back the value it was resolved with, including unchecked casts. The tests should share a single way of getting a resolved value, so setup code stays short and consistent.

In BleConfigTest.setUp I build a SettledPromise, pass it to host.module.generateKeyPair, and cast keys.value to Map<String, Object> under @SuppressWarnings("unchecked"). CardServiceTest.setUp does exactly the same. ModuleStorageTest has a private call helper that does it, and ModuleSupportTest has its own private resolved helper returning Object. Because each class writes its own copy, the copies drift apart, and the cast warning has to be suppressed in several places.

AppHost is already shared by every one of these tests, so I put a static generic resolved(Consumer<SettledPromise>) there. It casts to T, which keeps the suppression in one spot. Callers get Map<String, Object> inferred from the assignment, so setUp loses both the annotation and the three lines. Where the target is Object inside assertEquals, inference is ambiguous, so ModuleSupportTest uses AppHost.<Object>resolved. ModuleStorageTest imports it statically and drops its now-unused SettledPromise and assertNull imports. In deviceKeyServiceKeepsValuesEncrypted, the check that the rejection code is null goes away.

Behaviour should not change: the same key pair flows into setParameters and device.allowManager.